Several Robolectric test classes each carry their own private copies of the same helpers. These include the one that finds a tappable element by its content description and clicks it, plus the repository accessor, today's row and names, and starting the app on a habit template. The copies can drift apart, and every new test class has to paste them in again. The tests should share one implementation from the common test host. The test behaviour must stay unchanged, and the duplicated code should disappear from the individual test classes.

In HabitPagesTest a private clickDescribed walks the activity's decor view down to the first ViewRootForTest. From that root it searches the semantics tree depth-first for a node that has an OnClick action and whose ContentDescription contains the given text. It invokes that action, or fails with "Nothing is described as …". HabitEditorsTest and HabitEditTest keep near-identical private helpers of their own: repository, today, todaysNames, a start/startWith, and compose-root lookups. The logic is the same everywhere, yet it lives in three places.

AppHost is already the shared object the tests use for start, settle, screenTexts and the swipe sending. It is the natural home for these helpers. I'm moving repository, today, todaysNames and startWith there, along with clickDescribed and the semantics lookups that HabitEditTest needs (findNode, semanticsRoot with a merged flag). Each test then imports the members, for example io.pelvivia.app.AppHost.clickDescribed, so call sites keep their short names and barely change. HabitEditorsTest's start becomes startWith. I prefer this to a shared base class because AppHost already gathers these utilities, and member imports keep the test bodies readable.

In this file the only work is to delete the private clickDescribed, drop the semantics and ViewRootForTest imports it alone used, and add the AppHost import. The behaviour I must keep is the search rule: the description matches as a substring, and only nodes that have a click action qualify. No new test is needed. The existing statistics-page test, which clicks by description and then waits for "Days done: 2", still has to pass against the shared version.